The constructor of `Deal` has misleading parameter names. The slot called `startDate` probably receives the share flag, and the slot called `featured` probably receives the start date. Anyone reading or calling it can misread the argument order. The names and the doc comment should describe what each position really carries.

The `Deal` constructor takes a long run of `String` arguments. Its doc comment says `startDate` and `featured` are accepted but not stored. Judging by the neighbours `isLike` and `endDate`, the value in the position now named `startDate` is probably the `isShare` flag. The value in the position now named `featured` is probably the start date. I still need to confirm this at the call sites. Because both of these are `String`s, the compiler cannot catch the confusion, so the names are the only guide.

I will rename the parameters in place rather than reorder them. Reordering would quietly swap values at every existing caller, since the types all match. A pure rename changes no call site and no runtime behaviour. I also update the doc comment to name `isShare` and `startDate` as the unstored arguments.

The risk is the constructor body. If it refers to `startDate` or `featured` anywhere, the rename would change what is read or fail to compile. The comment says neither is stored, but I will check the body anyway. A test should build a `Deal` with distinct values in every slot and assert that all stored fields are unchanged.